When a train registration comes back, the registered train's timetable should open the same way it does today: 0 opens it as local, negative values are ignored, and a watcher's registration opens it watch-only. Right now that behaviour sits in an ad-hoc handler inside MainActivity. Meanwhile DetailObserver's MainActivity branch, which is meant to own it, reads state and calls a signature that no longer match the view model and activity. The observer should handle this result again, so the logic lives in one place and matches the activity's current API.

DetailObserver's MainActivity branch still reads `mainViewModel.downloadRequest` and imports `RawQuery` from the old `queries` package. It passes a `Connectivity` straight into `openXml` and never supplies the watch-only argument. MainActivity's private `openRegisteredTrain`, by contrast, takes `pendingRequest`, maps the connectivity to `XmlSource.valueOf(request.connectivity.name)` and passes `connectionState.value?.WillSwap == true` as the last argument. The observer has drifted from the API it calls. I want to move the behaviour back into the observer rather than keep the lambda, because the observer is designed to hold each activity's part, and keeping the lambda would leave two diverging copies.

So the observer reads `pendingRequest` and imports `RawQuery` from `app.db`. It converts the connectivity by enum name into `XmlSource`, which assumes the two enums share names; I still need to check that. It also appends the `WillSwap` check, so a null connection state means a normal, not watch-only, timetable. `paIdent` becomes a non-null `String`, which probably matches the current `TrainInfo` type and `openXml` parameter. Elsewhere the notification layout's binding apparently no longer has a `container` field, so the observer toggles the included layout's `root` visibility instead.

MainActivity then registers `DetailObserver(this, 1)` on `registrationResult` and drops `openRegisteredTrain`. I still need to check that the train-number string and transport id the observer passes match what the lambda passed (`fileName` and `trIdent ?: ""`). Tests should cover: a negative value opens nothing; a null pending request or a null train number opens nothing; 0 opens as local; a positive value becomes the download number; `WillSwap` true yields watch-only; and each connectivity maps to the same-named `XmlSource`.